The party list screen is written against short, unclear names (single-letter classes, methods like `h()`, `n()`, `v()`, fields like `r0` and `c`) rather than the public AndroidX and Android APIs. It does not build cleanly against the project's real dependencies, and nobody can tell what it does without guessing. It should use the standard action bar, SearchView, PopupMenu, RecyclerView and window-inset APIs by their real names. Behaviour must stay the same: the action bar setup, search and its reset, the overflow menu with its conditional import item, inset padding on API 35 and above, and back-press handling.

Right now this activity calls into types like `N0.h`, `Q.A0_2`, `Q.J_2`, `n.X0_2`, `n.Y0`, `n.M0_2`, `l.i_2` and `m.l_2`, and into members whose purpose I can only infer from context. Examples are `actionBar.n(true)`, `partyAdapter.h()`, `popup.c`, `popup.e`, `popup.v()`, `searchView.r0` and `insets.a.f(7)`. The comments and call sites make most of the intent readable. "1: vertical orientation" sits on the layout manager, "7: system bar insets" sits on the inset lookup, and the anonymous classes implement `onClose`, `onQueryTextChange` and `onMenuItemClick`. The real problem is that none of this is the public API, so the file is brittle and hard to maintain. Sibling screens like ProductListActivity and ViewCompanyActivity are being moved to real names at the same time, so this file has to follow.

My approach is a one-to-one translation to the public API, with no restructuring:
- The imports become `PopupMenu`, `WindowInsetsCompat`, `ViewCompat` and `MenuInflater`.
- The edge-to-edge block uses `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`.
- The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which keeps the vertical orientation the comment names.
- Adapter refreshes become `notifyDataSetChanged()`.
- The search callbacks become `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener`.
- The transparent search plate color comes from `ContextCompat.getColor`.

For the action bar, I'll use the same five-call sequence ViewCompanyActivity now uses: home-as-up, show-home, title "Party List", home-button-enabled, and show-title. Apart from the title, the arguments have to match it exactly.

The popup is the part where the field-based form is least obvious. The menu was read from `popup.c` and cast to `l_2`, the inflater came from `m()`, the listener was assigned to the field `e`, and `v()` showed it. I'll switch to `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener(...)` and `show()`. Typing the local as `Menu` rather than a concrete menu class means no cast. `Menu` is probably already imported, since the options-menu code uses it, but I'll confirm when compiling. The visibility rule for the import entry has to survive untouched: it is hidden when other-company parties are null or empty.

For the insets, mask 7 corresponds to `WindowInsetsCompat.Type.systemBars()`. The four fields of the old insets object map, in order, to `left`, `top`, `right` and `bottom`, and the method still returns the same insets object. I'll also add a public `applyWindowInsets` that delegates to the same padding helper. That matches the now-public method of that name in ViewCompanyActivity, probably so other code can point at either name. `applyInsets` stays, because the method reference in `onCreate` uses it.

In `onBackPressed`, the expanded-search check becomes `!searchView.isIconified()` and the collapse call becomes `onActionViewCollapsed()`, followed by `resetAndLoad()` as before. This is the edge case I care about most. The old condition read a boolean field, and I'm assuming it was the iconified flag. If that assumption were inverted, back would either never collapse search or never leave the screen. Inset padding only applies on API 35 and above, but back-press handling has no API check, so older devices are affected either way.

For verification, the file must compile against the AndroidX versions the project declares. On a device I need to check four things:
- Back with an open search collapses it and reloads the first page; back with search closed falls through to the else branch.
- The overflow menu hides the import item when no other-company parties exist.
- Clearing the query refills the list.
- On API 35 the root view is padded clear of the system bars.